The config-reading helpers in SpecificBuilder (the two getNodeConfigNodeValue overloads, getConfigNodeValue and existConfigNode) name their element-name parameter `mandatory_node_name`. That is misleading: whether the element is required is set by the separate `mandatory` flag, and existConfigNode has no such notion at all. The snake_case style also clashes with the rest of the Java code. I'd like the parameter given a neutral, conventional name everywhere it appears, including the Javadoc and the error messages, with no change in behaviour, so readers stop assuming the element is always required.

Each of these static helpers takes a `Document` or a parent `Node`, the name of an element to look for, and usually a `mandatory` boolean. The name argument is called `mandatory_node_name` in all of them. Inside, it is only used to find the element, either by scanning `getChildNodes()` and comparing `getNodeName()`, or through `getElementsByTagName(...).item(0)`, and to build the `showError` text ("The element name ... is not found", "... is empty", "... does not exist") before `System.exit(-1)`. Nothing in the bodies treats the name itself as mandatory.

The trouble is purely in how the signatures read. A caller or reviewer who sees `getConfigNodeValue(doc, mandatory_node_name, false)` has two conflicting signals about whether the element is required, and only the boolean is real. `existConfigNode` is worse: it has no `mandatory` parameter, only checks for presence, and still calls its argument `mandatory_node_name`. The underscore style also goes against Java naming, which the rest of the class follows in names like `parentNode`, `nodeList` and `ret`.

I will rename the parameter to `nodeName` in all four methods. I considered splitting the helpers into separate "required" and "optional" variants so the flag disappears. That would change every call site and go well beyond the naming problem, so I am keeping the existing signatures and only changing the identifier. The method names stay as they are, odd as `getNodeConfigNodeValue` is for two overloads that return different types, because renaming them would affect callers.

Java passes arguments by position, so no caller needs to change. Within each method I have to replace every use: the comparison or the `getElementsByTagName` call, and each `showError` string. The messages will print the same text, since they concatenate the parameter's value and not its name. The Document-returning overload has a Javadoc `@param mandatory_node_name` tag that must become `@param nodeName`, or the doc tooling will warn about an unknown parameter. The comments above `getNodeConfigNodeValue(Node, ...)` and `getConfigNodeValue` still need a look for any leftover `@param` tags using the old name. I will also search the project for `mandatory_node_name` in case another class copied the pattern, though that would be a separate cleanup.

For edge cases, the logic stays exactly as it is. The null check on `nodeList`, the `isEmpty()` tests on `getTextContent()` (whitespace-only text still counts as non-empty, as the existing comments say), the early `break`, the `trim()` in `getConfigNodeValue`, and the boolean result of `existConfigNode` are all untouched. Since only an identifier changes, the one real risk is missing an occurrence, and the compiler would catch that as an unresolved symbol.

Testing is mostly a matter of confirming nothing changed. A clean compile proves every reference was updated. Existing tests that load a sample configuration through these helpers should pass unchanged. If I add anything, it would be a small test building a `Document` with a present element, an absent optional element and a whitespace-only element. It would check that `getConfigNodeValue` returns the trimmed text, `""` and `""` respectively, and that `existConfigNode` reports presence correctly. The mandatory failure paths call `System.exit`, so they are hard to cover without a harness that intercepts the exit, and I would leave them out here.